The news-list and live-list tests each wait for their category ViewPager in their own way, and the waits differ. The news test only waits until the adapter reports two pages. It does not wait for the page views to exist, so it can read the pager before the tab pages are built. Both tests should wait for the same thing: a pager whose two tabs' pages actually exist. That makes the news test as dependable as the live one. The file also carries imports it no longer needs and should be tidied.

Both tests in NewsListsTest start an activity, find the ViewPager and spin on Idle.until with an anonymous Callable. In the news test the condition is only pager.getAdapter().getCount() == 2. In the live test it is that count together with pager.getChildCount() == 2. The live version is the stronger one. The live test then looks up the first page's fragment by the "android:switcher:" tag and reaches into its view, which needs the page to have been instantiated. Probably the news test goes on to touch page contents too. A wait that only checks the adapter count can return before the pager has added its child views, and then the fragment lookup or view lookup can race.

I'll move the wait into one private static helper, next to the existing rows and text helpers. It takes the found View, casts it to ViewPager, waits for both conditions and returns the pager. Taking a View rather than a ViewPager lets each call site pass findViewById's result straight through without a cast. Unifying on the stricter condition fixes the news test without weakening the live one. The alternative of copying the child-count check into the news test's Callable would keep two near-identical anonymous classes side by side, which lets them drift apart.

Both activities are expected to show exactly two tabs, and the news test asserts the titles of pages 0 and 1. So hard-coding 2 in the helper matches both callers. A future pager with a different tab count would need a parameter. Because child count equals page count only while the offscreen limit keeps both pages alive, this holds for two tabs under the default limit.

With View imported directly, the fully-qualified android.view.View in text can become plain View. assertTrue and FragmentActivity are no longer needed, so those imports go. The tests themselves are the check: both should keep asserting the page titles and still reach into page 0's list and then its first row reliably.